Several Robolectric test classes reach into StartUpTest for event-log helpers (count, logged), and some copy the same "start the game and wait for the main menu" helper. Shared test support should sit in one neutral place, so that test classes stop depending on each other and stop repeating that code.

MenuTest keeps a private static count(String) that only forwards to StartUpTest.count. It also calls StartUpTest.logged directly to check the SHARE_CLICKED event. DialogsTest, GamePlayTest and ConsentFlowTest make the same cross-test calls. AdsFlowTest and ConsentFlowTest each have their own startAtMenu helper, and DialogsTest writes start() plus waitFor(MainMenuScreen.class) inline. One test class acting as a utility library for the others is fragile. Any change to StartUpTest can break unrelated suites, and the copies will drift apart.

GameDriver already drives every test and has a static reset(), so it is the natural home for static count, logged and startAtMenu. In MenuTest I drop the forwarding method and use a static import of GameDriver.count, so the existing count(...) call sites stay as they are. I call GameDriver.logged explicitly. StartUpTest should probably use the same helpers too, and that still needs a look. No behaviour should change: the same event strings are asserted, and the existing tests are the check.